On the research post detail screen, if the post fails to load (the user sees "获取失败"), tapping the like or share buttons should do nothing. No like should be recorded for a post that was never shown, and this needs test coverage so it stays that way.

The detail screen for a research post, Datiezidetail, reads the post id from the "TID" intent extra, fetches the post and toasts "获取失败" when the fetch fails. Other tests in DatiezidetailTest already cover behaviour like not sending an empty comment, but nothing pins down what the like (iv_zan) and share (iv_fenxiang) buttons do after a failed load. My guess is that the click handlers work from post data that never arrived, so they could write a like against a missing post or crash.

I'm adding a test that logs in, opens the activity with an id like 999999 that doesn't exist, waits for the failure toast, clicks both buttons, and checks that the "researchLikes" store has no row for that researchId. Clicking share also makes sure the handler doesn't crash when there is nothing to share. If the test fails, the activity's click handlers probably need to check that a post was actually loaded before they act. That still needs a look.